The transfer object classes, including PositionEffectEnum, still override the old serialization hooks and call the old protocol-version accessor. The shared base types now use different names, so these classes need to match again to compile and take part in message sending and receiving.

PositionEffectEnum overrides write(DataWriter) and read(DataReader). Each calls the super method first, then reads out.protocolVersion() or in.protocolVersion(), and throws InvalidObjectException when the version is below 18. The base and I/O types probably now expose onMessageSent, onMessageReceived and getProtocolVersion instead. If so, these overrides no longer override anything and the accessor calls no longer resolve. I'm doing a pure rename, not an adapter that forwards old names to new ones, so there is one entry point per hook and no risk of the base data being written twice.

The behaviour must stay as it is. Super runs first, so the base data is still written or consumed before the check throws. The threshold stays at 18 and the message text is unchanged. The same rename has to happen in TradeHistoryRequest, TradeHistoryResponse and TradeHistoryTO, together with their makeImmutable and FieldMerger call sites. A test should round-trip a value at protocol version 18 or higher through the new hooks, and check that a version below 18 still raises InvalidObjectException on both send and receive.